The ecore generator's public methods take three string parameters named ts1, ts2 and qm. Nothing says what they mean, so anyone calling GenIntro, GenEClassifier, GenOutro or genDateEDataType has to read the method bodies to learn that the first goes before each emitted line, the second after it, and the third wraps every attribute value. Please give these parameters descriptive names throughout the generator so their roles are obvious at the call site and in the signatures. The generated text and the method signatures' types and order must stay exactly as they are.

Every generator method builds XML text in a StringBuffer by chaining appends. The Writer overloads GenIntro, GenEClassifier and GenOutro build the whole text first and then call writer.write once, and genDateEDataType follows the same pattern. Each method takes the same three strings. ts1 is appended at the start of every emitted line, before the "<?xml", "<ecore:EPackage", "<eClassifiers" or "<eAttributes" text. ts2 is appended after every line. qm is appended on both sides of every attribute value, such as "1.0", "UTF-8", the package name, the nsURI, the eType and the bounds. So they are a line prefix, a line suffix and a quote character. Nothing in the names says so, and the Javadoc comments on these methods describe the output, not these parameters.

The fix is a rename to linePrefix, lineSuffix and quote, applied to every method that takes them. That covers the three Writer entry points, both genDateEDataType overloads, genIntro, genEClassifier and genOutro. I also rename every use inside the bodies: the per-feature line in genEClassifier, the containment fragment built for references, and the ClientRoot loop in genOutro. Parameter names in Java don't affect callers, so no other file needs to change and binary compatibility is untouched. Types, order and return types stay the same.

The code suggests other options. One is to wrap the three strings in a small options object. Another is to add Javadoc @param tags and keep the short names. A holder object would change every signature and every caller, which is far more than the problem calls for. Documentation alone leaves the bodies as hard to read as before, where dozens of append(qm) and append(ts1) calls hide the structure. Renaming fixes both the signatures and the bodies, and it adds nothing new to the API. I also leave the nested StringBuffer-inside-StringBuffer style alone, even though it is clumsy, because changing it could alter the output and that is not the task.

The main risk in a rename like this is a missed or swapped occurrence, for example a quote where a prefix belongs, or a leftover ts2 that would not compile. The compiler catches any leftover, since the old names stop existing. A swap, such as turning lineSuffix into linePrefix in one chain, would compile and silently change the output. So I read the rename one method at a time. One spot needs care in genEClassifier: the closing "</eClassifiers>" line starts with new StringBuffer(ts1) rather than append(ts1), and that constructor argument must become linePrefix as well. genOutro has several places where lineSuffix and linePrefix alternate back to back.

Some behaviour stays exactly as it is. The order of the fixed attributes ODCstatus, ODCid and xmi:id stays the same. The lowerBound and upperBound fallbacks of 0 and 1 when the feature is null stay the same. genOutro still consumes the iterator and casts each element to EClassMap. genDateEDataType still writes the caller's name with instanceClassName java.util.Date. None of this is touched.

A test should pin down that the output is byte-for-byte the same for all three parameters. Call genIntro, genEClassifier and genOutro, plus the date data type, with distinct, recognisable values, say "[" for the prefix, "]\n" for the suffix and a single quote for the quote. Then check that every line starts with the prefix and ends with the suffix, and that every attribute value is wrapped in the quote. Passing distinct values is what would expose any accidental swap. Ideally the test compares against output captured before the rename.